ChannelUtils still reads the install channel through ChannelReader2. The project's channel lookup now lives in a differently named class in the same package, so the old reference is stale and should point at the current lookup. Channel detection, the mock-channel override and the zip-entry fallback should behave as before.

Right now ChannelUtils imports ChannelReader2 from the unnamed package. It asks it for the channel name with getChannel(context), but only when no mock channel was returned first. It then logs the result, and if the name is empty it falls back to the channelEntryName and zip-entry path. The channel lookup that should be used is now exposed as ChannelFinder. It probably offers the same static getChannel(Context) returning a String. I still need to confirm that signature and that ChannelReader2 is really gone or unused. If the return type or semantics differ, the empty-check fallback could behave differently.

The smallest fix is to swap the import and the single call site and leave the mock-channel branch, the logging and the TextUtils.isEmpty fallback untouched. I'm not wrapping the call in an adapter or keeping both classes around, because only one caller exists here. A test should cover three cases. When a channel is present, the value from ChannelFinder comes back. When none is present, an empty result still falls through to the zip-entry lookup. The mock channel still takes precedence.